ImageRequestManager and ImageRequestOptions are written against cryptic names such as i_2 and b() in place of Glide's published request options API. They should build against Glide's real RequestOptions type and its named methods, so the code is readable and keeps compiling as Glide evolves.

Right now ImageRequestManager imports i2.i_2 and overrides setRequestOptions(i_2). If the options are already ImageRequestOptions, it passes them straight to super. Otherwise it copies them into a fresh instance by calling an unclear method b() on new ImageRequestOptions(). ImageRequestOptions is moving to extend com.bumptech.glide.request.RequestOptions, with its narrowing overrides renamed to Glide's names like override, placeholder and transform. So this override has to take RequestOptions too, or it no longer matches the superclass method. The copy step becomes apply(options), which I believe is what b() stood for. I'm keeping the instanceof branch exactly as it is: the comment promises that stored options are always ImageRequestOptions, and the casts in every narrowing override depend on that.

Any other code that still names i_2 or r1.* types probably needs the same rename. A test should check that a plain RequestOptions comes back stored as an ImageRequestOptions with its settings kept, and that an ImageRequestOptions is stored as the same instance.